The EventBus messages that announce a favorite being added or removed, or a comment being posted, are identified by bare integers such as 9, 10 and 2, scattered across activities and adapters. Nobody can tell what an id means without hunting down its subscribers, and one mistyped number silently breaks refreshes. The ids should be named in one shared place so that every sender and receiver reads clearly and stays consistent.

In the course detail screen, the favorite toggle callback reads is_collect from the response. On "1" it shows the unfavorited icon and posts EventBusMsgBean(10). On "2" it shows the favorited icon and posts EventBusMsgBean(9). The live, document and article detail screens post the same pair of numbers, and the live and article adapters post 10 when their lists empty. Article comments use 2. Subscribers switch on msg.id, so the literal values are the whole contract, and it is easy for one site to drift.

I am moving these ids into a constants holder in the event package: ADD_FAVORITES_SUCCESS, DELETE_FAVORITES_SUCCESS and ARTICLE_COMMENT_SUCCESS. I am not using an enum, because the subscribers use case labels on an int and EventBusMsgBean takes an int id. The constants must be compile-time finals, and they must keep the old values 9, 10 and 2 so behavior does not change. Every poster and every subscriber switch has to be updated together. The subscribers that handle 9 and 10 still need a look. A test should confirm that each constant equals its old value and that a favorite toggle still triggers the list refresh.